The call-people interactor has fallen out of step with the call-placing contract the rest of the feature now uses. Callers want three separate, invokable entry points: calling a teammate, a directory contact, and a phone-book contact. They want an outcome that tells them clearly whether the user must pick a number or line, keyed by phone number or by local contact id, or whether the contact has no number or the user has no line. The interactor also has to follow the renamed collaborator APIs so the feature builds and keeps placing and logging calls the way it does now.

Today CallPeopleInteractor implements TeammateDataSource, OutboundCallPlacer and OutboundCallMonitor. It returns a CallPeopleResult whose cases are the top-level NoLine and NoPhoneNumber plus CallPeopleResult.Ambiguous.PhoneNumberAsId and Ambiguous.ContactId. The branching works. For a directory contact, a failed line fetch gives NoLine. Exactly one active line and no secondary numbers dials directly and returns null. Anything else, including an empty line list, is ambiguous and keyed by phoneNumberAsId. The phone-book path dials when there is exactly one number and one line. Otherwise it gives NoPhoneNumber for an empty number list, or an ambiguous result keyed by contact id. I want to keep all of that behaviour and change only the names and types it is expressed in.

The need comes from the contract moving. The result becomes a sealed PlaceCallResult with a NeedsSelection branch holding PhoneNumberSelection and LocalContactSelection, next to NoPhoneNumber and NoLine. The entry points become three use-case interfaces with operator invoke. The teammate one extends TeammateDataSource and forwards to fetchTeammate, so the teammate method has to be named fetchTeammate. The contact and local-contact ones keep placeOutboundCallToContact and placeOutboundCallToLocalContact, which now return PlaceCallResult?. The other renames, placeOutboundCallWithLine to addPhoneNumberToLine and callbackFromCall to reportCallId, probably follow PhoneNumberUpdater and CallIdNotifier. I still need to check which interface declares which before relying on it.

I could keep CallPeopleResult and add a mapping layer, or leave the old placer and monitor interfaces next to the new ones. I prefer implementing the use cases directly on the interactor. The method signatures already match, so an adapter would only duplicate the branching. Keeping both hierarchies would leave two result types for presenters to reconcile. Whether OutboundCallPlacer and OutboundCallMonitor still have other implementers or callers needs a look before anything deletes them.

The collaborators changed too, and each change is mechanical but easy to get subtly wrong. The call gateway now announces the kind of outbound call. The external path should call initiatingExternalOutboundCall where it called ensureLoaded, and the teammate path initiatingInternalOutboundCall where it called ensureReady. I must not swap the two. The router exposes getDestination() instead of currentDestination, and logger.verbose takes tags instead of extras. On Call3, the line id now sits at call.line.id.value. The parties are now caller and callee, whose phoneNumber can evidently be absent, so remoteNumber falls back to fallbackNumber. Inbound calls still use the caller, everything else the callee.

The edge cases to preserve: an empty active-line list is not NoLine but falls into a NeedsSelection result. For phone-book contacts, NoPhoneNumber is reported only once the direct path is ruled out. In reportCallId the cached line is still preferred, going through addPhoneNumberToLine, which saves the line before dialing. Without a cached line it goes through chooseLineOrCallIfNotAmbiguous. A party with a null phoneNumber must now yield the fallback rather than fail. Presenters and other code that matched on CallPeopleResult.Ambiguous, or called the old method names, will need updating.

Tests should pin down several things. A failed line fetch gives PlaceCallResult.NoLine for both contact kinds. One line and no secondary numbers dials and returns null, while extra numbers or lines give PhoneNumberSelection carrying phoneNumberAsId. A phone-book contact with no numbers gives NoPhoneNumber, and with several gives LocalContactSelection with its id. Invoking the use cases as functions should reach the same code. The external path calls the external gateway hook and the teammate path the internal one. reportCallId looks up the cached line by call.line.id.value. remoteNumber picks caller or callee by direction and uses fallbackNumber when phoneNumber is null.